The code that resolves a text offset to its paragraph in a multi-paragraph layout reaches into the layout through opaque members such as `h` and `a_5`. It also needs a cast to find each paragraph. Paragraph lookups and drawing should instead go through clearly named, typed accessors, so the code is readable and less fragile.

Right now the offset-to-paragraph helper in SdkUtils reads `multiParagraph.h` as the list of paragraph infos. It picks an index with `ab.a_2.k0` when the offset equals the text length, and with `t1.c_2.M` otherwise. It then calls `.a_5.p(...)` on the entry typed as `i2.i_2`. The drawing helper in ActivityAndFieldHelpers walks the same list and casts each child to `i2.i_2`. Nothing in the names tells a reader which member is the paragraph list and which is the paragraph. The comment in SdkUtils refers to these same unclear names.

compose-ui-text keeps its own list of laid-out paragraphs internal. So I'm adding a small `i2` wrapper, `LaidOutParagraphs`, that exposes `paragraphInfoList`. Each entry is a `ParagraphInfo` holding `paragraph`. Both callers switch to these names and the cast goes away. The index selection stays as it is, including the end-of-text branch, and so does the comment's reasoning. Only the names inside the comment change. I still need to check that `ParagraphInfo` offers the `b(offset)` mapping this code calls. I also need to check that the object this code calls `multiParagraph` actually exposes `paragraphInfoList` now. A test should check that an offset equal to the text length resolves to the last paragraph, and that an interior offset resolves to the paragraph containing it.